Our activities, fragments and adapters still cast every findViewById result by hand, like (TextView) or (Toolbar). With the generic findViewById in current Android libraries these casts are redundant, add noise and produce lint warnings. Please drop them across the codebase without changing any behaviour.

In CompareActivity, onCreate assigns coinsView by casting findViewById(R.id.coinsTotal) to TextView, then sets its text to the awarded balance. setupToolbar does the same with a Toolbar cast on R.id.toolbar_actionbar. The platform and support libraries now declare findViewById as a generic method returning T extends View, so the target field's type is inferred and the explicit casts do nothing. They only add clutter and trigger redundant-cast warnings. I am removing the casts and leaving the calls as they are. I keep the fields' declared types, so nothing else here needs to change.

The same pattern appears in FaqActivity, ShopByCategoryActivity, RewardDetailsActivity, ShopListActivity, SearchActivity, ReferralsAdapter's view holders, Nav_DrawerFragment and MerchantListFragment, and it should be cleaned up the same way in all of them. One edge case is a call whose result is passed straight into a method that expects a subtype. Inference may not resolve there, so that cast has to stay. The build's compile SDK is probably high enough already, but I should confirm it. No new test is needed. A build with the existing UI checks should show the coin total and toolbar unchanged.